On the search-by-number screen, the custom digit keypad does not work with the phone number field. Pressing OK should search for the typed number, and closing the keypad should drop focus from the field. When the field is empty and loses focus, the clear icon should be hidden. Today these paths look up views that do not match the screen, and the OK action is wired to a listener that does nothing.

The number field on this screen is `editPhoneNumber`, but the keypad code still reads other binding names. In `onFocusChanged`, the edit text casts its focus listener (an oddly named `androidx.camera.core.impl.utils.futures.a`) to reach the activity through `a_4`. It then checks `binding.searchInput` and hides `binding.clearButton`. The OK path casts the `onOkPressListener` to `SearchNumberCallback` and reads `binding.mobileNumber`. The activity, though, registers an empty anonymous `OnOkPressListener`, so that cast probably fails. The close path reads `closeListener` rather than `keyBoardCloseListener`, and it also touches `searchInput`.

I will point every lookup at `editPhoneNumber` and `clearIcon`. In the activity, I will build one `SearchNumberCallback` and register it as both the OK listener and a new `KeyboardStateListener` held in a `keyboardListener` field. The OK path already expects that exact type, so two separate anonymous listeners would not fit. I still need to check the remaining binding names and the `futures.a` wrapper.

Tests should cover four things:
- Pressing OK calls `searchByMobile` with the trimmed text.
- Focus loss on an empty field hides the clear icon.
- The close button dismisses only a popup that is showing.
- Closing leaves the field focusable again on tap.